Saving a video from the user video detail screen rewrites an https video address to plain http before passing it to the download screen. Works served only over https then fail to download. The download screen should receive the video URL exactly as the order provides it.

In the save path, when `videoUrl` is non-empty, the code builds an intent for `DownLoadingFileActivtiy`. If the URL contains "https", it takes everything after the first "s" in the string and prepends "http". That downgrades the scheme. It is also fragile: `indexOf("s")` finds the first "s" anywhere in the string, and `contains` matches "https" at any position, not only at the start. For an https-only host the downgraded address probably fails outright. The fix is to drop the rewrite and pass `videoUrl` through unchanged as the "path" extra. I'm not going to repair the substring logic, because there is no reason to change the scheme at all.

The "id" and "tilte" extras stay as they are. I still need to check whether the download activity itself assumes http anywhere. The test should set an order's url to an https address, click the share/save view, and assert that the next started activity's "path" extra matches the https URL exactly.